The gallery's select-job tests cover the plain picker, which returns one or several photos, but nothing covers the timed picker. That is the one a caller opens with a list of clip durations so the user fills one slot per duration. We want a test that walks this flow end to end as a caller would. It opens the picker for two slots and picks a photo per slot. It checks that Next stays disabled until every slot is filled. It confirms that the result comes back OK with the picked uris in slot order. Without this, a regression in that picker would go unnoticed.

In SelectJobTest, the existing cases drive the ordinary select activity through SelectFragment and SelectListFragment. They check single and multiple picks, and the last one asserts that two picks come back as ClipData and as the uri list, in the order picked (22 then 21). SimpleGallery.startSelectWithTimeActivity has no coverage at all. That path means a caller passes a long array of slot lengths and gets one pick per slot back. So I am adding a test in the same style rather than changing production code.

The test starts from a plain FragmentActivity caller and calls startSelectWithTimeActivity with request code 9 and slots of 2 000 and 3 000 ms. It takes the next started-for-result intent and checks that it targets CGallerySelectWithTimeActivity. Then it builds that activity from the intent, so the real launch path is exercised and the test does not construct the picker by hand. From there it needs the SelectWithTimeFragment by its tag "SelectWithTimeFragment". It then needs the single SelectWithTimeListFragment among that fragment's child fragments. I still need to confirm the tag matches what the activity uses. I also need to confirm that the list fragment exposes recyclerView and selectedItems the way SelectListFragment does.

Loading is asynchronous, so I wait until adapter position 1 has a view holder before clicking. Each click is repeated inside waitFor until selectedItems grows, because the first tap may land before the item is bound. The edge worth pinning is the partial state. With one of two slots filled, cgallery_select_multi_next must be disabled, and it becomes enabled only at two picks.

I tap position 1 first and position 0 second. The expected result is ids 21 then 22. That order follows the slots the picks filled and is not a sort by id. What the test should pin: the picker finishes, resultCode is RESULT_OK, and the "key-select-uris" parcelable list holds the ids in exactly that order. I read that extra directly instead of going through getSelectUris. That way the test checks the contract the timed caller actually reads.